ClientSession hands out the same lookup services under inconsistent names: getAccountFinder alongside getAccountService, getCustomerFinder, getLink, cryptic accessors like db() and gb(). Callers across the UI pick different names for the same thing. The session API should use one consistent, descriptive set of accessor names, and every caller should use them.

In this column class the constructor takes accountLookup from session.getAccountFinder(). tooLateMessage builds the "txt.stexOutOfTradeTime" message from session.getLink("eb2.link.stex.order.tooLate", memberGuid). Other callers reach the same services through getAccountFinder, getCustomerFinder, getCustomerGroupLookup, getGroupLookup or the short db()/gb()/bb() forms. I want ClientSession to expose one name per service. So getAccountService becomes the single account accessor, and I change its declared type to AccountFinder, which is the type callers like this field already expect. Customer and customer-group lookups move to getCustomerService and getCustomerGroupService.

Here I switch the constructor to getAccountService and the message to getMemberText. The message key and argument stay the same, so only the accessor name changes. Every other caller, including PortfolioSelector, the resolvers and the providers, needs the same renames, or the build breaks once the old names are gone. These are renames, so a test mainly needs to confirm the columns still resolve accounts. It should also check that the too-late message text still comes out as before for a given member.